When a drag set up through DragHelper.setupDrag finishes, the view's end-of-drag callbacks (the dropped or ended handlers) are not reliably called, so views can stay stuck in their "dragging" state. Every drag that starts for a view should end cleanly for it.

Right now the listener rejects any event whose ClipDescription is null, has no label, or has a label that doesn't match dragType. That filter is applied to every action, ACTION_DRAG_ENDED included. As far as I recall, Android doesn't supply valid clip-description data on the ended event. If that's right, the check fails there, and the onDropped/onEnded branch never runs. The view keeps whatever visual state onStarted gave it. I can't just drop the type check for the ended event. Then every view with a drag listener would run its end callbacks for drags of other types, including drags it never accepted.

My plan is to keep a one-element boolean array captured by the lambda. It gets set when ACTION_DRAG_STARTED passes the type check. For ACTION_DRAG_ENDED I gate on that flag, not on the description, and clear the flag there. Each view then only finishes drags it actually started. A test should pin down three things. First, a matching start followed by an ended event with a null description calls onDropped or onEnded depending on getResult(). Second, an ended event with no matching start returns false and calls nothing. Third, a second drag after the first works again.